The app's view models use constructor injection but are not registered with Hilt. As a result, screens cannot obtain them through Hilt's view model factory, and HomeViewModel with its injected collaborators cannot be created by the standard mechanism. All view models should be provided by Hilt.

HomeViewModel has an @Inject constructor that takes KeywordCache, LocalConfig and several language use cases. Without the HiltViewModel annotation, Hilt does not generate a binding for it in the ViewModel component. A call to hiltViewModel() or a by-viewModels lookup would therefore fail at runtime or not resolve. A hand-written ViewModelProvider.Factory would work, but it duplicates what Hilt already does, so annotating the class is the simpler fix.

The same gap exists in the other view models: Main, Result, Language, Settings, Upgrade and PhotoResultItem. I annotate all of them together. LocalConfig access in those classes is moving to explicit getter and setter calls at the same time, which probably reflects a change to how LocalConfig is declared. I still need to check that the hosting activity and application carry the matching Hilt entry-point annotations, and that every constructor dependency has a binding. A test should resolve HomeViewModel through Hilt and confirm that it is built with its dependencies.